The summary helper for a ListPreference always reports "Not set", even after the user has picked a value. Settings screens then never show the current choice. The summary should show the entry label for the selected value, such as "French" for "fr", and fall back to "Not set" only when nothing matches.

Right now the helper H.s treats every ListPreference the same way and returns "Not set". The current test only checks a bare ListPreference, so it never catches this. H.s also casts its argument, and a plain Preference throws ClassCastException. That behaviour has to stay. What it lacks is a lookup: find the index of value in entryValues and return the entry at that index. I want to map through entryValues instead of returning value itself, because the raw code "fr" means nothing to a user.

The edge cases are a null value, null entries or entryValues, and a value that is not in the list. All of them should give "Not set", not an exception. The test should cover both states on a single instance, "Not set" first and then "French" once entries, entryValues and value are filled in. It should also keep the ClassCastException check. Other tests in the project are changing too, but they seem unrelated to this summary.